In the video mirror screen, play state goes wrong after the user drags the progress slider. On release, playback resumes and the button shows the pause icon, but the play/pause toggle still treats the video as stopped. Also, the FFmpeg statistics callback outlives the screen after it closes. Both should be fixed.

In VideoMirrorActivity, onStopTrackingTouch restarts the video, sets btnPlay to R.mipmap.ic_zt, and posts durRunnable. It never touches isPlaying, though. The flag probably stays false from when the drag started or the video was paused, so the next play/pause tap reads the wrong state. Other code probably reads the flag too, and it should be checked. The fix is to set isPlaying = true next to start(), so the flag always matches the icon and the player. The sibling activities have the same slider handler and need the same line.

The FFmpeg statistics callback is global. A lambda that still captures a finished activity keeps it alive and can post UI updates to it. Clearing it in onDestroy with FFmpegKitConfig.enableStatisticsCallback(null) stops that leak. I call super first. A test should drag, release, then tap play and expect a pause. A second test should finish the activity during an export and confirm no callback reaches it.